In ChatPermissionHelper's permission check for private messages (msgType 3), the user-list lookup is held in a one-letter local named `l`, which is easy to misread as `1` or `I`. Give it a descriptive name in both the sent-by-me and received branches so the code is easier to read, without changing behaviour.

Today both branches of the msgType 3 handling fetch the list with UserListHelper.getUserList() into a local `l`. They null-check it, then call getUserByUserId with item.receiverId when isItemSentByMe(item) is true and with item.senderId otherwise. If the participant is found and is not host, co-host or BO moderator, a toast is shown with zm_webinar_msg_no_permisson_11380 and the method returns false. The logic is correct, but `l` looks like the digit one or a capital I in many fonts, and that slows down anyone reading or reviewing the block.

I'm renaming it to `userList` in both branches so they stay identical. I'm leaving `p` as it is to keep this change small, though it could get the same treatment later. Each local lives in its own inner block, so the two new `userList` locals can't clash with each other. The null check, the lookup and the toast arguments stay exactly as they are. Because this is a pure rename, no new test is needed. The existing permission behaviour for private messages, in both the sent and received cases, should still pass unchanged.